The screen tests spell out the same "a popup is showing this text" check by hand, as `popup() != null && findText(popup(), ...)`. Some tests also pull tap and popup helpers from a second helper class. I want one shared helper for reading the popup, so the success checks read the same everywhere and stay short.

In CircularScreensTest the sign-up success check waits on `popup() != null && findText(popup(), "已报名成功")`. That calls `popup()` twice and repeats a null guard that every caller has to remember. PostingScreensTest uses the same pattern for its success popups. Other tests already call `popupShows` and `tap`, but they import them from `Taps`, so the popup and tap helpers live in two places. I'm folding them into `Screens`. There, `popupShows` reads the latest popup once and returns false when none is showing. A generic `tap(root, text)` replaces `clickText`: it asserts that the text is on screen, then climbs from the text's view to the nearest view with a click listener.

In this file the success wait becomes `waitFor(() -> popupShows("已报名成功"))`. The `popup` import gives way to `popupShows`. `findText` may still be used elsewhere in the test, so I keep its import. The other tests move their imports from `Taps` to `Screens`. The test's meaning doesn't change: it still waits until a showing popup contains exactly that text.